The nearby-places results list is handed from the search screen to the results screen as a Java-serializable list under the "response" extra. We want it passed as a parcelable list, so the transfer follows Android's usual mechanism, while the results screen still shows the same places.

Right now NearByPlacesScreen copies sortedResponse into an ArrayList and hands it to putExtra, which picks the Serializable overload. NearByPlacesResponseScreen then reads it back with getSerializableExtra and an unchecked cast to ArrayList<SearchResult>. I want both sides to use the parcelable list APIs instead. The sender calls putParcelableArrayListExtra, which still needs an ArrayList, so the copy stays. The receiver calls getParcelableArrayListExtra<SearchResult> with a typed read and no cast. This probably means SearchResult must implement Parcelable, and that still needs a check. If it doesn't, the sender won't compile.

The contract for a missing extra stays strict. The old cast threw on null, and now a !! will throw, so I'll update the comment to say that. I'm not switching to a silent empty list, because that would hide a broken caller. Ordering stays as it is: extras are read before the adapter is built, since the adapter copies icon and the origin coordinates when it is created. A test should launch the results screen with a few SearchResult items and check that the adapter receives them all, in order.